The AR sensor screen no longer fits the reworked game screens. The shared game activity base now carries its view model type, and the debug-flag, altitude and helper APIs have moved, so this screen fails to build and casts its view model by hand everywhere. It also has a real bug: when location permission is missing, it asks for the camera permission again, so location never gets granted there. The screen should build against the new APIs, use its AR view model directly, ask for location permission when location is missing, and keep using the server altitude.

Today ArSensorActivity takes a reference of an unclear type, kotlin.jvm.internal.e_2, and extends a non-generic GameActivity. Every use of the view model goes through getGameViewModel() cast to ArGameViewModel: marking the panel visited in onCreate, the landscape dialog check and its dismiss callback, the altitude request, and the rotation debug check. Small helpers come from unclear places. Dp sizes come from android.support.v4.media.session.b.y, and colours from com.bumptech.glide.c.m. Debug checks read DebugFlags.config.

GameActivity is now generic over its view model, and the other screens are moving to a typed `state`. The map code already imports NavController from androidx and reads gameConfigFlow and savedStateFlow. So I want this class to take a KClass<out ArGameViewModel>, which lets each AR subclass pass its own view model class, and to extend GameActivity<ArGameViewModel>. Because KClass is invariant, the reference needs an unchecked cast to KClass<ArGameViewModel>, and I suppress that warning at class level. It is sound as long as callers really pass ArGameViewModel subclasses, and the parameter type enforces that. With that in place, every getGameViewModel() cast becomes a plain `state`. GameMapViewModel now comes from app.game2.

While touching the permission path I noticed a real bug. In the camera-ready branch, if the location permission check fails on SDK 23 and up, the code calls PermissionUtils.requestPermission with cameraPermission. The user is asked for a permission they just granted, and location is never requested. I'm replacing it with ActivityCompat.requestPermissions for locationPermission with request code 0. How the result is handled, if at all, still needs a look, since nothing here routes that request code.

The altitude request also changes. It currently goes through handleRequest and viewModel.getServerAltitude. I'll collect gameApiRepo.getAltitude(location) in viewModelScope. Only Data.Success emissions call onServerAltitudeReceived, with the elevation of the first result of the AltitudeResponse. That value is null when the body or the results list is empty, so the callback has to accept null, and I should confirm its signature. The locationRequestSent guard stays, so the server is asked only once per screen. A failed request now does nothing and never retries. After that, GPS altitude keeps being used, as today, until a server value arrives.

The helper swaps are mechanical. Dp values use the dpToPx extension from app.util. Colours use ContextCompat.getColor(this, …) instead of a view-based lookup, which gives the same resource colour. The debug flag is read from DebugFlags.developerConfig. The rotation handler still reads developerConfigRepo.config on the view model, now without a cast. I'm also giving the activity a panelHistory deque of GamePanel. Where it gets filled belongs with the panel navigation in the subclasses, which probably need their constructors updated to pass their view model KClass.

Tests should check three things. With camera granted and location denied, the request asks for ACCESS location and not CAMERA. A successful altitude response with results replaces the GPS altitude on later fixes, while an error or an empty result list does not set a server altitude. The landscape dialog appears only when saved state exists and landscapeDialogSeen is false, and dismissing it reaches onLandscapeDialogDismissed. Debug text should update only when showArDebugLayout is on.